The font callback overrides in TypefaceRequestCallback still use placeholder parameter names (`i`, `z`). That makes it unclear what the failure code and the boolean flag mean. The parameters should have descriptive names, matching the rest of the font-loading callback chain, so readers can follow the failure and load paths.

TypefaceRequestCallback overrides onFontFailed and onFontLoaded from ProfileCardFactory. Both bodies return early when `cancelled` is set, and otherwise cast `holder.helper` to CollapsingTextHelper. The parameters are named `i` and `z`, so nothing tells a reader that the int is a failure reason. Nothing tells them either that the boolean marks whether the font was delivered directly rather than after an asynchronous fetch. I'm renaming them to `reason` and `immediate`.

Behaviour stays the same because this is only a rename. The names need not match across the chain in Java, but the abstract declarations in ProfileCardFactory, PaintingFontCallback and FontRequestWrapper get the same names in this pass. FontRequestWrapper also has a comment that talks about `z` being false, and that comment needs updating as well. Since nothing functional changes, no new test is needed. Existing font-loading behaviour, including the cancelled guard, should still pass unchanged. A compile of all subclasses should confirm nothing still refers to the old names.